The item model names its bookmark-related fields in ways that hide what they mean. What the app shows as a row's mark lives in sortOrder, the read state lives in selected, and the reading line lives in rank. The backup keys are already "mark", "read" and "line". Code that sorts or selects items is easily confused with these fields. The fields should carry names that say what they store, consistently across the model, adapters, converters and tests.

Right now IndexAdapter copies dbItem.sortOrder into the row's item. It shows the mark icon when that value is above 0 and colors the background from dbItem.selected. The tap handler flips sortOrder between 0 and 1 and then calls onItemMark. Nothing here sorts anything, and the comments already talk about "the mark". The misleading names exist only because Item and Base declare sortOrder, selected and rank. The plan is to rename them in Item and Base to mark, read and line. That matches the backup JSON keys and the ItemV1 field mark. Adding aliases or wrapper getters would keep both names alive, and the confusion would stay.

Behaviour must stay exactly the same. The toggle still turns any value other than 1 into 1. The icon still tests > 0 on bind and != 0 after a tap. The Parcelable order in Item does not change. The JSON keys in BackupV3 stay fixed, and only its comment about which keys differ from field names needs rewording. BIConverter, DBMarkConverter and the tests need the same rename. The existing tests should keep checking that a tap gives mark 1 and that a backup round trip restores mark, read and line.